The unit AI class does not work against the current player class. Its per-tick trigger handling, its action-38 start and end paths, and several cases of its state dispatch call per-unit methods that the player class does not provide. The pre-kick-off wait in move selection also checks the wrong screen field. The AI should route each trigger and each dispatched state to the real steering, drag, bounds, formation and state handlers. Move selection should hold while the match overlay is up. Without this the match code does not build and outfield players cannot act.

The tick routine builds `triggers` from `unit.needsUpdate | Unit.groupFlags[unit.side]`, masked by `~unit.state`, and then acts on each bit. Bit 1 calls `unit.applyKnockback()`. Bits 0x20 and 0x40 use `unit.isBlocked()` and `unit.isInside()` to decide whether the unit's bit at `slot + lane` is set or cleared in `Unit.blockMask` and `Unit.dangerMask`. The dispatch switch makes similar calls: `repairNow`, `startGuardRun`, `stopBehavior` and `rollNow`. Action 38 calls `startHeal`. The player class, now being filled out, has none of these methods, so each call has to point at the handler that really does the work. Most of those handlers are probably in this class, or reached through the shared AI instance the player class keeps as `Unit.AI`.

Bit 1 becomes `applySteering(unit)`. Bits 0x20 and 0x40 become `applyDrag(unit)` and `clampToBounds(unit)`. Those two have to return a boolean that says whether the unit ended up blocked or clamped, because the mask update depends on it. The `&&` short-circuit matters here: drag and clamping only run when their trigger bit is set. When the bit is clear, the mask bit is still cleared. I still need to check that both methods really return that result. Ending action 38 goes through the existing `endAction`, both in the path that replaces a running 38 and in the switch case for 38. Starting 38 and dispatch case 38 call `Unit.AI.updateState`. Case 33 calls `Unit.AI.updateRetreat`, case 32 calls `Unit.AI.updateApproach`, and case 12 calls `updateFormation`. I use the single shared instance rather than creating new ones, so the AI keeps one place for its state.

In `chooseMove`, a unit with state bit 1 waits while `MainCanvas.menuTimer` is nonzero or a screen element is up. The screen class has both `caption` and `overlay`. The wait belongs on `overlay`; a caption is probably only text and should not hold play. Elsewhere, the formation-bounds calls in the referee code move from the player class to this class's `applyFormationOffsets`, with the same arguments.

Tests should check that each trigger bit sets or clears exactly the bit at `slot + lane` in the right mask, and never calls drag or clamping when its bit is off. They should check that starting action 38 while `actionA` is already 38 ends the old one first. They should check that `chooseMove` returns early while `overlay` is non-null, and that dispatch cases 12, 32, 33 and 38 reach their handlers.